The code still calls framework and library methods by single-letter names: SingleLiveEvent uses f and l for observe and setValue, and ViewBindingHolder uses a for binding the item view. Callers and tests are hard to read. They should use the real API names so intent is clear and overrides line up with the base classes.

Right now SingleLiveEvent extends a class called u and overrides f(o, v) and l(T). ViewBindingHolder extends o and stores the item view in a(View). The test follows suit: it calls event.f and event.l, and its Holder overrides a and calls it. The names say nothing. Once the base classes are MutableLiveData and EpoxyHolder, observe, setValue and bindView are the methods that actually get overridden. If the short names stayed, they would no longer match anything in those bases and would stop being overrides without any warning. So I rename each method in the class that declares it and also at every call site. That means ChannelsFragment, ChannelFragment and probably other places that still need a look. Wrapping the old names in adapters would only keep the confusion around.

The behaviour the tests cover stays the same. Two observers registered, then one setValue("x"), should deliver exactly one "x". An observer added later should get nothing more. A Holder bound to an empty FrameLayout should still throw and name the missing property when getLabel is read. In the test I only switch to the new method names.